FocusSettings still overrides the layer-settings contract through the old property-style members and the old settings-handler accessor. The base contract now uses getter and query functions plus a state handler, so FocusSettings must be brought in line with it, the way the frame settings are being migrated, or it will not compile.

FocusSettings currently overrides name, editorShowMode, isInteractive and isAllowedByFeatureConfig as Kotlin properties. It builds its FocusUILayer from settingsHandler!!, and it checks its feature with isFeatureAllowed(Feature.FOCUS). The shared layer-settings contract is moving to getName(), getEditorShowMode(), isInteractive(), allowsEditing(), hasFeature() and a stateHandler accessor. FrameSettings and the new OverlaySettings already use that shape, so FocusSettings has to follow or it stops compiling against AbsLayerSettings. I am keeping the same return values: null name, show mode 0, interactive true, gated on Feature.FOCUS. That way the behaviour does not change.

One edge case is that the !! assertion goes away when I pass stateHandler. The comment that a layer can only be created after attaching then depends on how stateHandler behaves when nothing is attached. I still need to check that. Other focus-related code that reads the old property names probably also needs a look. A test should pin down the four override values and that createLayer works after a state handler is attached.